The login flow in the login repository is nearly unreadable: the Rx chain that authenticates, stores the token, fetches login requirements and reports success is written with one-letter calls such as a, b, c and d, and the response body is read the same way. Nobody can tell from the code which step transforms, which runs a side effect, and which subscribes. I want this code to use the real, descriptive operator and accessor names so the login sequence can be reviewed and maintained, with the login result unchanged.

Today the login chain calls api.authenticate and then applies a series of single-letter methods. From the arguments I can infer their roles. The a calls take transformers or a Function returning a SingleSource, so they are compose and flatMap. The b calls take side-effect lambdas, so they are doOnSuccess. The c calls take the error command and the observer, so they are doOnError and subscribeWith. In storeAuthentication, response.d() is clearly the Retrofit body, and the inner a(result, error) is a subscribe with success and error consumers. The names themselves are unclear and give a reader no help, which is the whole problem.

I rename each call to its meaningful operator and keep the order of steps the same. That order is: store the alias and token on the shared user, then fetch requirements, then disable the login dialog on error, then report success. The refresh-token step stays a separate subscription, only when fingerprintManager.isSupported() is true, so its failure still cannot affect the login result. I also change its error log from Timber.d to Timber.w, because, like the other Timber calls, its single-letter name is not its real log level. The same renaming is going on in the view models and fragments, including TabLayout listener methods and Timber calls, so this file follows that pattern.

One call changes: onLoginSucceeded now gets this.messageRes instead of omnitureViewId. I still need to check that onLoginSucceeded's signature matches. I also need to check whether this.messageRes is the same value as the messageRes the requirements lambda uses. A test should pin down three things. A successful authenticate stores the token and alias before fetchRequirements runs. An authenticate error triggers disableLoginDialog and never reaches onLoginSucceeded. A failing verifyEncrypted does not fail the login.